Sending a message in a chat and then pressing back at once can crash the app. The reply to the send arrives after the chat screen's view is gone. The message should still be delivered, and nothing should try to redraw the closed chat.

In ChatDelegate, the private findViewById helper calls requireView().findViewById(id). That throws as soon as the fragment's view has been destroyed. The callers that handle a send's reply already check the looked-up view for null, so they expect a missing view to show up as null rather than as an exception. I'll change the helper to use view?.findViewById with a nullable T bound and an unchecked cast. That way it returns null once the view is gone, and the existing checks take over. The alternative is guarding every call site, which duplicates checks the callers already have.

There is a second path. isMessageListInitFinish stays true after the view goes, so a late status update could still try to refresh the message list that went with the view. I'll reset it to false in the teardown next to removeMessageListener. The test should send, press back right away, and then confirm the peer receives "see you" and the app returns to MainDelegate.